When forwarding a comment fails, the app only pops up a "转发评论失败" toast and the user's text is lost. A failed forward should stay in the send box, as failed shares should too, so the user can retry without retyping.

Right now the response handler in QiiSocialTransCommentActivity checks whether the reply has error_no and whether its serial_number equals "trans_comment_20001". If both hold, it shows the failure toast and does nothing more. Successful replies also get no action in this branch. So a failed forward is reported but not kept anywhere. The share screen behaves the same way for "share_20000".

I'd like both screens to hand the failure to getResponseReturnFailureSyncToDraft, passing the reply's error_info. That call goes inside the same serial-number guard, right after the toast. Replies meant for other requests then still can't create drafts. I use optString so that a reply missing error_info gives an empty string and does not throw into the surrounding try. I still need to check that the base-class helper exists and can handle an empty reason. A test should confirm three things. A matching error reply creates a draft. A non-matching serial creates none. Success replies are left alone.